The per-thread cache that `d.c()` lazily creates and stores in `SnapshotLocals.cacheLocal` is typed as Compose's general-purpose `MutableVector`. Other code gets the same cache under the alias `Cache` or casts it back to `MutableVector`. It should have one clear cache type that is used the same way everywhere.

Right now `c()` reads `SnapshotLocals.cacheLocal`, casts the value to `MutableVector`, and on first use builds `new MutableVector(new CacheEntry[0])`, stores it, and returns it. Callers see a generic collection and not a cache. The Kotlin files import `MutableVector as Cache`, and `BytecodeInstruction` casts `flow.cache` to `MutableVector` before calling `remove(ref)`. So one idea has two names. I'm switching to `unnamed.Cache`, which is built from the same `CacheEntry[]` array. I'm doing that instead of keeping the import aliases, because an alias only hides the name in each file.

The return type, the cast on `cacheLocal.get()`, and the constructor call all have to change together. If they don't, a value of the old type left in the thread local would fail the cast. Everything else that casts to `MutableVector` or uses the alias needs to move as well. `Cache` needs a matching constructor and `remove`, which I still need to check. A test should check that repeated calls to `c()` on one thread return the same empty-at-start instance.